The elapsed-time helper reads backwards. You must call `stop()` before `start()`. `isRunning()` becomes true only once a measurement is finished. `getElapsed()` is documented as "start minus stop." Anyone reading a call site gets the order wrong, and the comments repeat the confusion.

I'd like the public names and docs to follow the real sequence: `begin()` first, `end()` second, and `isComplete()` to ask whether the measurement is done. Timing behaviour should stay exactly as it is. This is a naming and clarity fix only, and every caller needs to move to the new names.

Right now `ElapsedTimer` keeps `stopMillis`, `startMillis` and a `running` flag. `stop()` writes the current wall-clock time into `stopMillis` on every call. `start()` does nothing if `stopMillis` is still zero or if `running` is already set. Otherwise it sets `running` and records `startMillis`. `getElapsed()` returns `startMillis - stopMillis` on one branch and `startMillis % stopMillis` on the other, depending on the mixed `seed`/`marker` arithmetic. The class Javadoc admits the odd order: "stop must be called first, and start then records only once."

The cause is purely naming. The method that opens a measurement is called `stop`, and the one that closes it is called `start`. The flag set when the measurement closes is called `running`, so `isRunning()` returning true actually means the timer has finished. Every comment has to explain around this, for example "Zero means stop has not run yet."

I want to rename the names so they match the sequence, and leave the order they are called in alone. `stop()` becomes `begin()` and `start()` becomes `end()`. `stopMillis`/`startMillis` become `beginMillis`/`endMillis`. `running` and `isRunning()` become `complete` and `isComplete()`.

The code itself hints at another option: swap the behaviour so `start()` opens and `stop()` closes. That would silently change the meaning of every existing call site while still compiling. A rename instead breaks callers at compile time, so each one gets looked at. I also won't touch the `seed`/`marker` arithmetic, the branch that throws, or the modulo branch in `getElapsed()`. Their purpose is unclear to me, and mixing a behaviour change into a rename would make both harder to review.

The comments and Javadoc all need rewording with the new terms. That covers the class summary, the `isComplete()` doc, the guard comments in `end()`, the overwrite note in `begin()`, and the worked example in `getElapsed()`: a begin at 1000 and an end at 1250 give 250. I need to be careful that the comment near the flag still reads correctly. It should say that `complete` is never cleared in this class, so the end time is recorded at most once per instance. The early return when `beginMillis == 0L` keeps the timer not complete.

Beyond this file, every caller of `stop()`, `start()` and `isRunning()` probably needs updating. I still need to search the project for them, including any reflection or serialized field names that might refer to `startMillis`/`stopMillis`.

A test should pin down the ordering contract under the new names:
- `isComplete()` is false before `end()`.
- `end()` without a prior `begin()` leaves it false.
- `begin()` then `end()` makes it true and gives a non-negative elapsed value.
- A second `end()` does not move the recorded end time.

The static `seed`/`marker` state decides which branch runs, and some paths throw. I'll check what state the test starts from, so that the expectations match the branch actually taken rather than assuming one.